The two audio-effect toggles in the Offici activity are held in fields named t1 and t2. Nothing in those names says which one drives the noise suppressor and which drives the acoustic echo canceler. Anyone reading the click handlers, or a test that clicks them directly, has to trace the findViewById calls to find out. Please give these fields names that state what each toggle controls. The screen's behaviour, its layout ids and how the effects are created and switched on and off should all stay exactly as they are.

Right now Offici declares ToggleButton t1, t2 and binds them to R.id.togg and R.id.toggl in onCreate. t1's listener lazily creates a NoiseSuppressor from recorder.getAudioSessionId() when recorder is non-null, then enables it if the toggle is checked. t2 does the same with AcousticEchoCanceler. The logic is fine. The problem is only that t1 and t2 say nothing about what they control, and the same vagueness leaks into OfficiTest, which reads activity.t1 and activity.t2 and clicks them.

I'll rename the fields to toggleNoiseSuppressor and toggleEchoCanceler. Those names mirror the effect each toggle controls, mNoiseSuppressor and mAcousticEchoCanceler. I'm leaving the layout ids togg and toggl alone, even though they're just as vague. Renaming them would mean touching the layout XML and any other references to those ids, which is a larger change than this task asks for. The field rename covers every use inside the class: the declaration, the two findViewById assignments, the two setOnClickListener calls, and the isChecked checks inside each handler. The listeners are anonymous inner classes that reach the fields through the outer instance, so renaming introduces no capture issues.

The fields are package-private, and the test reaches them directly, so OfficiTest has to switch to the new names in the same change or it won't compile. I should also search the project for any other caller of t1 or t2. Reflection-based access by the string name would not fail at compile time, so that needs a look too. No new test is needed. The existing test already pins the behaviour: nothing is created while recorder is null, one effect of each type is created on the recorder's session once it exists, and unchecking turns the same instances off. That test should pass unchanged apart from the names.